Across the app, many places assemble a log message with a StringBuilder and then drop it, because the trace or debug call that follows never receives it. This wastes allocations and string formatting on hot paths and misleads readers. The dead message building should go, and logging behaviour should stay as it is.

In this event item class, three spots build a StringBuilder and throw it away. One is in setData, which appends event.name, channel and number. The other two are in the Playing/not-connected branches that append the context before launching playback. Each is followed by a bare LogUtil.trace() with no arguments, so the text never reaches a log. All that happens is an allocation, plus toString work on the event fields and the context. The same pattern repeats across many other classes: activities, services, callbacks and the scroll view. It makes sense to clear it everywhere in one sweep rather than only here.

I considered passing the built string into the logger instead. But the trace/debug calls take no message, and changing the logging API is a separate decision. So I will delete only the unused builders and keep the LogUtil.trace() calls and all the branch logic exactly as they are. One thing still needs a look: in some other places, such as the null-child branch in requestChildFocus, the dropped expression called toString on a possibly-null value. Removing it there changes whether an exception can be thrown, which is worth noting. There is no new behaviour to test. A check should confirm that the booking toast and the playback launch still behave the same.